The scan flow tests only decode symbols. They switch the SDK into its decode-only test setting, and they feed the fake camera flat, ideal squares, which a full scan can't take a fingerprint from. So the tests never run the scan strategy the app really uses, and a break in that path would pass unnoticed. The flow tests, and the SDK's own QR test, should scan a picture that looks like a printed code seen by a camera, go through the normal scan strategy, and still reach the "Genuine" result screen. The SDK test should also confirm that a fingerprint comes back.

Right now `image(BitMatrix, int)` paints each module as a square of `modulePixels` pixels. Dark modules are 0x202020 and everything else, margin included, is 0xf0f0f0, centred on a 640 x 480 file. `scan` puts that file on `ShadowImageFileCamera` and then sets `InternalCustomization.setSMICCustomization(DECODE_ONLY)` before it opens the scanner. `tearDown` resets that to NONE. The javadoc is open about it: only the code is decoded, because the fingerprint needs a real print under a real camera. So the QR and Data Matrix flow tests check the product screen, but they go around the step the app actually depends on.

The cause is the image itself. Perfect two-tone squares have none of the texture that a full scan's fingerprint step looks for, and that is why the decode-only switch was needed at all. If the shadow camera can be given a picture that looks like a print seen by a camera, the switch can go and the app's own strategy runs from start to end.

The SDK already has a helper for this: `SymbolImages.render(modules, modulePixels)` returns a `MonochromePixelsSource`. I'll use it to build the code area and put it in the middle of the frame, using the rendered code's own `getWidth()`/`getHeight()` rather than modules times pixels. The render may not be exactly that size, so measuring it again keeps the centring right. Outside the code I'll fill with a flat light level of 220. Inside, each pixel is the grey `getValue(x - left, y - top)` spread over R, G and B by multiplying by 0x010101. I could try to add noise and blur to the square painter in this test instead. But that would copy camera modelling that belongs to the SDK, and it would drift away from what the SDK's own tests use. Reusing `SymbolImages` keeps both suites on one model of a print.

Some details need care. The bounds check must be half-open (`x < left + code.getWidth()`) so that `getValue` is never read outside the source. `getValue` should give a value from 0 to 255 for the multiply to make a valid grey. I'm inferring that, so it is worth confirming. Ten pixels per module is probably too coarse for a full scan of a rendered print, so I'll raise both the QR and the Data Matrix cases to 14. The QR with `MARGIN` 0 and the rectangular Data Matrix at 14 px must still fit inside 640 x 480, or `left`/`top` go negative. The bounds check would then just clip the code, but the scan would fail. Both symbols are small, so this should be fine.

Other code changes with it. `tearDown` no longer needs to reset the customization, because nothing in this test class sets it any more. The javadocs on `image` and `scan` should describe the camera-like print and the app's scan strategy. The `InternalCustomization` import may now be unused here, so I'll check that. On the SDK side, `NSAbstractFragmentTest.aQrCodeIsDecoded` drops its own DECODE_ONLY call, and its `qrImage` moves from 12 to 14 px to match.

The tests should pin down that a full, non-decode-only scan of these images still gives "Genuine" and the right product row for both QR and Data Matrix. In the SDK test, `getFingerprintBytes()` must be non-empty. That proves the fingerprint step really ran instead of being skipped.